The gallery screen no longer builds. It refers to ad helpers and callback types by short, unclear names that no longer line up with the shared ad setup the other screens now use. It also switches a loading overlay on and off without ever looking it up from the layout. I want the gallery screen to work again like the share and edit screens. When the user has given consent and there is a network connection, a ready interstitial should appear after the short loading overlay. Once the ad is dismissed or fails to show, the overlay should hide, the ad state should reset, and the next ad should be requested.

Right now `onCreate` in `GalleryActivity` reads consent from `AdConfig.prefs` and checks `AdManager.ad`. It calls `e(...)` on that ad to show it, and `c(...)` with an anonymous `k3.j_2` whose overrides are named `a`, `b`, `c(k3.a_2)` and `e`. Those names are unclear, and they no longer match anything the rest of the ads code uses. `ShareImage` and `ImageEditActivity` are already moving to `AdConfig.sharedPreferences`, `AdManager.interstitialAd`, and the regular Mobile Ads types such as `AdRequest`, `AdLoader` and `FullScreenContentCallback`. This screen has to follow them or it won't compile.

I'm mapping each call to the SDK method it stands for, the same way the share screen does. `e(activity)` becomes `show(activity)` and `c(callback)` becomes `setFullScreenContentCallback`. The callback overrides become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. That means importing `AdError` and `FullScreenContentCallback`. I could add a small wrapper in `AdManager` so the activities never touch the SDK callback type. But the other screens set the callback directly, and keeping them consistent is worth more than another layer here. The behaviour in each branch stays the same. Dismiss and failure clear `AdFlags.adShowing`, hide the overlay and build a new `AdManager` so another ad loads. Showing sets the flag. The 2500 ms delay before `show` stays the same.

There is also a bug here. `loadingOverlay` is made visible and hidden, but as far as I can tell it is never assigned in `onCreate`. I'll bind it with `findViewById(R.id.rel_lottie_ad)` right after the back button lookup, which is the id the share screen uses for its overlay. I still need to check that `activity_gallery` actually has a view with that id. If it doesn't, the lookup returns null and the first `setVisibility` call crashes.

Other things to check: `AdConfig` has to expose `sharedPreferences` and `AdManager` has to expose `interstitialAd`, and both probably change alongside this. For a test, I'd want to confirm that with consent and a network the overlay appears and then the interstitial shows after the delay. After dismissal or a failure to show, the overlay should be hidden, `AdFlags.adShowing` should be false, and a fresh `AdManager` should be created. Without consent, or when `interstitialAd` is null, nothing should be shown.